On the live-TV screen, after pressing down to move to the second group in the menu and its channel list reloads, focus jumps back to the first group. That yanks the user away from the group they just chose. Focus should stay on the group the user selected.

In TvRecyclerView, requestDefaultFocus always looks up the view holder at adapter position 0 and focuses it. If that holder is not laid out yet, it sets mPendingDefaultFocus, and onLayout retries once position 0 exists. So whenever the live screen calls this again, for example after the channel list refreshes for the newly highlighted group, the menu focus snaps back to row 0. The first item is hard-coded.

I'll remember the last focused position. requestChildFocus already computes the child's adapter position before calling onItemSelected, so I can store it there in a new field that defaults to 0. requestDefaultFocus and the pending check in onLayout will then use that field. A first visit still lands on row 0. I'd rather do this than have each caller pass a position. One open question is a stored position beyond a shrunk adapter: focus would stay pending on the list. The live-TV test should idle the looper further after the channel count reaches 1, then assert that menu row 1 still has focus and the count is still 1.